The test helper DummySocket is still written in the old style: tabs for indentation and opening braces on their own lines. Other test helpers such as DummyHttpServletRequest, DummyHttpServletResponse and GrandDad are moving to four-space indentation with braces on the same line. DummySocket should follow that convention so the test sources read alike. Its behaviour must not change.

DummySocket is a Socket subclass for tests. It reads a request from a ByteArrayInputStream, keeps everything written in a ByteArrayOutputStream, and treats close as a no-op so the output can still be read afterwards. getResultString decodes the buffer as UTF-8 and falls back to the platform default if that encoding is unsupported. None of this is wrong. Only the layout differs from the style the neighbouring test helpers are taking on: tabs, and braces on their own lines.

I will reformat only. That means four-space indentation, braces on the same line, and catch on the line of the closing try brace. I will not add or drop anything or tidy the API, for example by adding @Override or removing the UnsupportedEncodingException fallback, because that would mix a behaviour change into a layout pass. The javadoc text stays as it is. No new test is needed. The existing tests that use DummySocket should pass as before, which confirms the reformatting changed nothing.